The test helpers that search a screen's view tree for a particular view are each written out by hand. The same recursive depth-first walk over ViewGroup children is repeated in StandIn's formWidget and list, and again in several test classes. Only the match condition differs between them, yet each copy has its own loop and null handling. I want one shared way to search a view tree, so the lookups stay short, behave the same everywhere, and a fix to the walk lands in one place.

Right now formWidget checks whether a view is a FormBuilderFieldWidget whose name text or main hint equals the shown name. Otherwise it recurses into ViewGroup children and returns the first hit. list does the same walk looking for a RecyclerView with an adapter. ContactsTest, SettingsFormTest, RewardedVideoTest and ChatExtrasTest each carry their own copy of this loop with a different condition. I plan to add one depth-first finder to Screens that takes the root and a Predicate<View>. It tests the root first, then recurses through ViewGroup children in order and returns the first match or null. Every helper then becomes a single call with a lambda.

Order matters. Each copy tests the current view before its children and stops at the first hit. The shared finder must keep that exact pre-order, so callers still get the same first match.

formWidget has one subtlety. It used to stop at any FormBuilderFieldWidget and never look inside it. Under the finder, a widget that fails the name check is also recursed into, and a nested widget could now match. That is probably harmless but worth checking. RewardedVideoTest's navigationButton is worth checking too: the new predicate matches an ImageButton whose parent is a Toolbar. That looks equivalent to the old scan of a Toolbar's direct children. The casts at call sites stay valid because each predicate already checks instanceof. Once the lambdas are in, the ViewGroup imports can go from each file. The existing tests that use these helpers should keep passing unchanged, and that is what pins the behavior down.